The daily-email test class covers only the mail step: the daily is sent to a well-formed address, and an empty address is refused. Nothing checks how a new member first subscribes from the daily tab. Picking recommended topics there should send each pick under its own infoType to the batch-follow endpoint. The daily should then build its pages. If the grouping by type goes wrong, the member ends up following the wrong things, or the daily stays empty, and no test would notice. The class should cover this path as well, and its description should say so.

Today this test class sets up the app against the fake server. It opens the e-mail screen and checks two things: an empty address gets refused, and a good address ends up in `sentDailies` with the success toast "邮件发送成功！". The daily tab itself is not driven anywhere in this class. That tab is a `MainJiujingDailyFragment` reached through `iv_middaily` on `MainActivity`. It offers recommended topics in `rv_recommend`, a "next batch" button `tv_nextChange`, and a confirm button `tv_addMore`. The selected topics appear to be held in the static `MainActivity.mEsIds`. Because that list is static, state from an earlier test could leak in, so I clear it first.

I want a test that goes from a cold tab to a subscribed daily. I start the server, register a handler for `kjj-api/api/issue/follow/batch` that records the `listVo` parameter, and open main. Then I click into the daily tab and find the fragment by its tag "main_page_4". I wait until the recommendations have rows, and only then log in with a fresh number. Next I press `tv_nextChange`, because the next batch from the fake server mixes topics of infoType 2 and 3. That matters: a batch with a single type would not show whether picks are grouped per type. I wait until the list shows "陈志远", which tells me the new batch has arrived.

I pick the rows at positions 0 and 3. Row 3 may not be laid out yet, so I scroll to it and idle before taking its view holder. Then I press `tv_addMore` and wait for the handler to record a call. I parse both the expected and the actual values with fastjson's `JSON.parseArray` and compare them as structures rather than strings. That way key order and whitespace in the serialized `listVo` cannot break the test, while the grouping still gets checked. The expected value is type 2 with esId 20311 and type 3 with esId 30125. Those ids are the fake server's data, so I should make sure those rows really sit at positions 0 and 3 in that batch.

After the follow call, the fragment should switch from recommendations to the daily itself. I assert that the `viewpager` gets an adapter with at least one page, awaiting it first because it loads asynchronously. A bare count check after the await is redundant but makes the failure readable.

Production code probably needs no change if it already groups by type. If it doesn't, the fix belongs in the fragment's submit path. The class Javadoc should grow to name this journey under J9. The new imports are `RecyclerView`, `ViewPager`, `JSON`, the main activity and fragment, the list types, and `assertTrue`.